The wait dialog cannot be closed by the user or by the code that opens it. Back presses and outside touches are ignored, and the button does nothing. Unless a positive duration is given, the dialog stays on screen for good. Tapping its button should close it, and callers should be able to close it themselves once their work finishes.

Right now `WaitDialog` calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The only closing path is `dismiss()`, which is private and reached only through the auto-dismiss timer. `scheduleAutoDismiss()` runs only when `duration > 0`, so with the builder default of 0 nothing ever closes the dialog. The button gets text when `buttonText` is non-empty but has no click listener. I'll attach a listener that calls `dismiss()` on every button, whatever its text, and make `dismiss()` public so callers can close the dialog directly. I'm keeping the non-cancelable window flags. That way stray touches and back presses still don't close it, and the exits stay explicit.

`dismiss()` already returns early when the context or dialog is null or the dialog isn't showing. A tap that races the timer, or a caller dismissing twice, is therefore harmless. The comments about what closes the dialog need updating to match. I'm also switching the `ImageLoader` import to the `ui` package. Tests should check three things: a tap on the button closes the dialog with duration 0, an external `dismiss()` closes it, and a second dismiss after the timer fires does nothing.